Many views still load images through the in-house `ImageLoader` entry point from `app.network3` rather than calling Glide directly. Image loading should go straight through Glide in every view, including the media player thumbnail, so one library API is used throughout.

In `MediaPlayerView`, when `image.height` is non-null, the thumbnail is loaded inside a try block. It calls `ImageLoader.with(binding.thumbnail.context)`, then `.load(image.url)`, `.size(image.width, height)`, and `.into(binding.thumbnail)`. The rest of the app follows the same pattern: the credit card view, shopping bag adapters, country pickers, packaging, orders, wishlist and home grid. The banner carousel even declares its request as the wrapper-specific `BannerGlideRequests`. I am replacing each `ImageLoader.with` entry point with `Glide.with`, swapping the import at every site, and typing the banner request as `RequestManager`. Adding a new adapter would only keep the wrapper alive.

Here I keep the rest of the chain and the guards as they are. A null height still skips loading, and the try block stays. Each chained call (`size`, and `resize` and `T()` elsewhere) still needs checking against Glide's builder. A test should pin down that the thumbnail requests `image.url` when height is present and loads nothing when it is null.